The delete request parser carries inline comments that narrate how an empty shadow-index result is handled in each branch. They only restate the null and empty checks beside them and can drift from the code, so I want them gone with behaviour unchanged.

Right now both branches call RequestParserHandler.getShadowedIndexes with the route rule cast to EsDatabaseRouteRule. For a DeleteIndexRequest the code returns early only when the result is null, so an empty array goes on to be used. For a DeleteRequest it returns when the result is null or has length zero, so the request keeps its original index. Each branch has a comment spelling out that consequence in prose. Those comments add nothing that the if-conditions right below them don't already say. They also present the difference between the two branches as a settled fact about the request's final state, which depends on code after the check.

I am deleting the comments rather than rewording them. A reworded version would still only describe the conditions, and would still go stale the moment someone touches them. Whether the delete-index path should really proceed with an empty array is a separate question that still needs a look. I am not changing it here. The executable code stays identical, so no new test is needed, and existing tests for both delete paths should keep passing as they are.